The catalog integration tests set up their fixtures by writing entities straight into the metastore. That covers catalogs, principals, catalog roles and grants. It means the tests rely on the store's internal entity layout and skip the validation, defaulting and authorization the real service applies. They also sign in with bare principal names such as "root" or "reader" and never use real client credentials. I want the tests to build their fixtures the way an operator would, through the management API, and to authenticate with actual credentials. Then a passing test shows that the public setup path works end to end.

Today IcebergCatalogTest gets a PolarisMetaStoreManager from store() and hands it to TestCatalogs.createCatalog, createPrincipal and grantCatalogRole. In the read-only test it also resolves the catalog with CatalogEntityResolver.catalog and passes PolarisPrivilege constants to build a "catalog_reader" role attached to "reader_role". On the helper side, createCatalog calls store.createEntity with a hand-built storage-config JSON string. It then grants CATALOG_MANAGE_CONTENT through a "catalog_admin" role under "service_admin". Clients and tokens are obtained from a principal name alone, as with token("root") and client(uri, ..., "root").

The trouble is that this setup bypasses everything the management endpoints do. A catalog created by writing entities never goes through the request model, the storage-config validation or the default role wiring the service performs on creation. The tests could pass while the real creation path is broken. They are also tied to internal property keys like "catalog-type" and "storage-config", which change with the store's layout and not with the API.

My plan is to make TestCatalogs drive the management API with a root token. Root gets a real credential, stored as a ROOT constant of the form "clientId:clientSecret". token() then performs the client_credentials exchange against the oauth tokens endpoint. createCatalog(name, type) posts to /catalogs with the type, a default-base-location property and a FILE storageConfigInfo whose only allowed location is the temp directory. It expects a 201 and still returns the base path, because the table test compares locations against it. I could keep the store helpers and add API ones next to them. I won't: two setup routes invite drift, and the point is to exercise the real path.

In the test class, every createCatalog call drops the store() argument, and every "root" becomes TestCatalogs.ROOT. The authorization test changes the most. createPrincipal("reader") should return the credential the service issues, and the test uses that string to build clients. That means the local RESTCatalog variable named reader has to be renamed, since reader now holds the credential; readOnly works. The grant becomes a single grant("reader", "auth_cat", "TABLE_READ_DATA", "NAMESPACE_LIST") call with privilege names as strings. The PolarisPrivilege import goes away. CatalogEntityResolver is no longer used in that test, and I still need to check whether anything else in the file uses it. store() may still be needed by the event-related tests, so I'll check before removing it.

There are edge cases to watch. Splitting the credential on ":" assumes the generated client id and secret contain no colon, which I should verify against how the service issues secrets. Catalog names must stay unique per test, because creation now goes through the API and a duplicate would presumably fail rather than overwrite. I need to confirm the grant helper creates its catalog role and principal role through the API and assigns them, so that "reader" really ends up with those two privileges and nothing else. "nobody" must get no grant at all.

The assertions themselves should stay as they are. The config endpoint still reports the prefix, namespaces and tables still land under the base location, and the reader is still refused writes. A principal with no grant must still be refused even the catalog configuration. If all of that holds with API-built fixtures, the management path and the catalog path agree.